On the AQI forecast screen, the daily bars are coloured by the wrong scale. The colouring depends on which row a bar sits in, not on which forecast tab (PM2.5, PM10, O3, UV) is selected. So switching to UV still shows AQI colours on the first rows, and a bar's colour changes as it scrolls. Each tab's bars should use that tab's own level table.

Right now the adapter picks color1 with a `when` on adapterPosition. Rows 0 and 1 get AQI levels, row 2 gets getSo2Level, and every later row gets the UV scale. That is the bug: inside one tab, day one and day three are graded by different tables, and switching tabs changes nothing. The scale has to follow the selected tab. I'll give the adapter a `tab` property (0 PM2.5, 1 PM10, 2 O3, 3 UV) and switch on that. The existing branches already line up with those indices, so the O3 tab keeps using getSo2Level. I'll note in a comment that this is the O3 table despite its name, rather than rename it here.

The fragment's tab listener still needs a look. It probably has to set `tab` before submitting the new list or calling notifyDataSetChanged; otherwise bound rows keep their old colours. A test should feed identical values to every pollutant, for example 8. The first bar should show the "good" colour on the PM2.5 tab and the "very high" UV colour after selecting tab 3.